Several classes look up Android system services by bare string literals such as "input_method", "connectivity" or "layout_inflater". A mistyped name would silently return null and then crash on the cast or the call. These lookups should use the framework's named service constants instead, so they are checked at compile time and easy to search for.

In InputDialog, both onAttach and the method that toggles the view's visibility fetch the InputMethodManager with getSystemService("input_method") and then call showSoftInput on this.input with SHOW_IMPLICIT. The literal happens to match the platform value, so behaviour is fine today. The weakness is that nothing checks the string. I want Context.INPUT_METHOD_SERVICE here, which means adding the android.content.Context import because the file imports Activity but not Context. I could wrap the lookup in a helper, but a one-for-one constant swap keeps every call site readable and leaves the surrounding logic alone.

The same cleanup applies wherever a literal name is passed. That covers input_method in ProtectedKeyExchangeDialog and PersonalStatusBar, layout_inflater in ItemAdapter and SponsoredAdLoader, connectivity, location, audio and vibrator elsewhere. Each file needs Context imported if it lacks it. Behaviour does not change, so a compile plus a quick check that the keyboard still appears when the input dialog opens is enough.